The view models send messages to the statistics-logging and advertising handlers using bare numbers: 103 for tracking, 201 to show an ad and 202 to hide it. These values are copied across many view models, so their meaning is unclear and a typo or renumbering could break tracking or ads without anyone noticing. The message codes should have readable names shared by every sender and handler.

In DoubleNavContentAdvViewModel, a tracking extension on the first item is sent to the stat logging handler with what = 103. An advertising extension is sent to the advertising handler with what = 201, and when there is no advertising a message with what = 202 is sent. The same three literals appear in ContentAdvViewModel, MyCountryViewModel, the Athletes and Medals detail view models, ScheduleBySportViewModel and probably other files. The values only make sense if the reader already knows what the handlers expect, and a wrong number would compile without complaint.

I'll point every sender at a shared HandlerMessages holder in renrovo.sports.data with STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. A shared class fits better than a private constant in each view model, because the codes are a contract with the handlers behind getStatLoggingHandler and getAdvertisingHandler. The constants must keep the same values, 103, 201 and 202, so behaviour does not change. The handler side probably needs to switch to these names too, which still needs checking. A test should pin the constant values to what the handlers dispatch on.